`HttpUtil.downloadFile` tells callers a download succeeded when it did not. It returns true when the file never reached its final path: when the server sends no Content-Length, when the bytes fall short, or when the rename fails. It also saves a non-2xx error body as if it were the file. Two quick calls for the same url can both start downloading. A file that cannot be opened leaves the url stuck as in progress. Partial temp files pile up, and responses in the other request helpers are not closed. Separately, long log messages get mangled when split. Callers need a true result only when the file is really in place.

Right now `downloadFile` uses `downloadMap` as an in-progress set. It checks `containsKey` and inserts the url as a separate later step. Two threads can both pass the check before either inserts, so both download into their own temp files. Replacing the check with `putIfAbsent` makes claiming the url a single atomic step. Every existing early `remove` then still releases the claim correctly.

The return value is the main problem. After the copy loop the function ends with a plain `return true`, whatever the `finally` block did. The rename only happens when `tmpFile.length() == totalLength`. `contentLength()` is -1 when no length is declared, so that comparison never holds. In that case the file is never renamed, yet the caller hears true. A short read or a failed `renameTo` is also reported as success.

I'll keep a `done` flag, set it from the result of `renameTo`, and return it. For the unknown-length case I treat the stream ending normally as completion: after `out.flush()`, if `totalLength` is -1 I set it to the temp file's length. The existing check then passes. That assignment sits after the loop inside the `try`, so an exception mid-stream skips it and the file is not promoted. When `done` is false, the `finally` block deletes the temp file so abandoned partial downloads stop collecting beside `dstPath`.

Two other early exits need care. The response check only looks for a null body today, so a 404 or 500 page streams into the file and can match its own Content-Length. I'll also bail out when `!response.isSuccessful`, and close the response on that path. Creating the `FileOutputStream` sits outside any try. If it throws, the url stays in `downloadMap` forever and the input stream stays open. Wrapping it lets that path remove the url, close the stream and return false, logged as err4.

Outside the download, the get, post and upload helpers read `body?.string()` but never close the `response`. When the call is not successful, the body is never read at all. I'll add `response.close()` after the result is read in each helper. The log chunker in `printLog` also has a bug. It strips each chunk with `msg.replace(sub, "")`, which removes every occurrence of that text, not just the leading one. Repetitive payloads lose content or end early. `msg.substring(MAX)` drops exactly the printed prefix.

Tests should check several things. A download with no Content-Length should end with the file at `dstPath` and return true. A truncated stream should return false and leave no temp file. A non-2xx response should return false and write nothing. Two concurrent calls for the same url should see exactly one proceed. After any failure the url should be downloadable again. For logging, a message longer than `MAX` made of repeated text should come out across the chunks with nothing missing.